The app-bar offset listener declares that it implements `AppBarLayout.a_2` and overrides a method named `a`. Neither name matches the Material library's public API, so the class does not build against the real library. It should implement the library's real offset-change callback so header state follows the app bar's collapse and expand.

`AppBarOffsetListener` holds a `HeaderHost` as an `AppBarStateListener`. It receives `(AppBarLayout, int verticalOffset)` and judges collapse from that offset: 0 when fully expanded, down to minus the total scroll range when collapsed. The offset logic is fine. The problem is the declared supertype `AppBarLayout.a_2` and the override `a`, whose names are unclear and are not the library's `OnOffsetChangedListener.onOffsetChanged`. The same mismatch appears elsewhere in the project: `ConstraintSet` appears as `a_2` with `c`/`f`/`a`, and `AlertDialog.Builder` appears under odd names. So this is one sweep across files, not a local fix.

I could add a shim type with the odd names that forwards to the real interface. That would keep the confusion and add indirection, so I'll rename to the real interface and method and leave the body alone. The code that registers this listener on the `AppBarLayout` still needs a check that it passes this class where the library expects the real listener. A test should register the listener and drive offsets of 0 and minus the scroll range. It should confirm the callback fires and that the header sees expanded and collapsed, including the boundary where the offset equals minus the range.